The background AsyncTask inside GirdViewActivity that fetches the promotion link and image is named in lowercase as mytask. That breaks Java naming conventions and says nothing about what the task does. Readers of the activity, its comments and the promotion tests have to dig to learn its role. It should have a descriptive, conventionally capitalised name, with no change in behaviour.

Right now the inner class mytask extends AsyncTask<String, String, String> and parses promotion JSON into the activity's link and img fields. onCreate starts it with new mytask().execute() only when the network check says we are connected, and only after ImageLoader is initialised. Its background step calls displayImage on the shared ImageLoader, which is why that ordering matters. The name is lowercase and generic, so the comments that refer to it ("Filled by mytask", "Must run before mytask is started") are harder to follow than they should be. A plain rename to PromotionTask fixes this. Nothing else suggests adding structure here, and a pure rename keeps the fetch logic, the connectivity guard and the init ordering exactly as they are.

Every mention has to change together: the class declaration, the instantiation in onCreate, and the Javadoc and inline comments on link/img and on the ImageLoader init. The Javadoc of openAndFetch in PromotionTest also names the task, so I'll update that too. Callers elsewhere probably don't reference the inner class, but a project-wide search is worth doing. The existing promotion tests should pass unchanged, because they confirm the fetch still runs and fills link and img.